Our Compose screen code does its equality and null checks through calls named `b7.j.a`, `b7.j.b` and `b7.j.e`. Nobody reading `ConvertJpgPageContent` can tell from those names what is being compared or asserted. The same helpers appear in the screen content, the result handler and the results callbacks, so all of them have this problem.

These call sites should use the standard Kotlin runtime intrinsics, so that each check says what it does. Behaviour must not change at all: state mapping, status text, the tutorial flow and recomposition of the compound key hash must all work exactly as they do now.

Right now `ConvertJpgPageContent` compares values with `b7.j.a` in many places. It uses it to decide whether to refresh the compound key hash: it checks `composer.O` or whether `composer.G()` differs from `boxKeyHash` or `contentKeyHash`. It uses it to map `convertState` to text, with branches for `ProcessingState.INSTANCE`, `ProgressState`, `SavingState.INSTANCE` and idle/completed. It does the same for `pdfState` against `pdfIdle` and `PdfWorkingState.INSTANCE`. It also uses it to pick which status line to draw. Non-null assertions use `b7.j.b`: once on the `SharedPreferences` returned by `getSharedPreferences`, and twice on the selected image, which is read from `selectedImageState` two times.

The cause is readability only. `b7.j` is an unclear name. Across these files its use shows `a(x, y)` is a null-tolerant equality check, `b(x)` is a non-null assertion, and `e(x, name)` is a parameter null check that takes a name. I plan to replace each with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file needs only the first two. I could write a small local helper or call `Objects.equals` directly instead. Using the Kotlin intrinsics is the better choice, because the codebase already depends on the Kotlin runtime (it imports `kotlin.NoWhenBranchMatchedException`). They also keep the call shapes one-to-one, so each rewrite is mechanical and easy to review.

The thing that needs care is keeping the semantics the same. `areEqual` must treat null on either side the way the old helper did. That matters for `composer.G()`, which can return an empty or uninitialised slot value. It also matters for the state singletons. Operand order stays the same, so any `equals` override is dispatched the same way. `checkNotNull` has to throw when the value is null, as `b7.j.b` presumably did. I should check that the exception type matches what the old helper threw, in case anything relies on it. The `NoWhenBranchMatchedException` fall-through stays as it is. So do the unbalanced `composer.p(false)` calls: the status branch closes two groups, one of them opened before the tutorial callback. The surrounding `composer.R` group keys are untouched as well.

I also have to add the `kotlin.jvm.internal.Intrinsics` import here. The sibling files get the same treatment: `ConvertJpgScreenContent` imported `b7.j` directly, so that import goes and the intrinsic one is added. `ConvertResultHandler` and `ResultsCallbacks` also use `b7.j.e` with argument names like "result", "results", "reason" and "it". Those become `checkNotNullParameter` with the same strings. After that I need to search the project for any remaining `b7.j` references before thinking about removing that class. Other files outside this set probably still call it.

A test should pin down the state-to-text mapping. Processing should show the plain processing string. Progress should append "processed/total" after a space. Saving should show the saving-PDF string, and Idle and Completed should give null. For the PDF state, idle should give null and working should show the processing text. An unknown convert state should still throw `NoWhenBranchMatchedException`. The status priority also needs covering: a non-idle conversion wins over a non-idle PDF state, and image content is drawn only when both are idle.

It would also help to check that the compound key hash update still runs on insert and when the stored hash differs. A Compose UI test that recomposes with a changed hash covers that. A null selected image should still fail fast at the assertion and not further on inside `ImageItem`.